The DI constructs CompositeUseCase in several different ways: the find-user screen, the confirm dialog, the language dialog, the location screen and the update install. Today one catch-all constructor takes any first argument plus any number of extras. It quietly casts the first argument to whichever repository it happens to be and throws away the rest. So a wrong or mistyped argument still compiles and only fails later, at runtime. I want every way the DI builds the class to be an explicit, type-checked shape, so that a mistake at a call site fails to compile.

Besides the three typed constructors (a SessionRepository, a FinanceRepository, or a SessionRepository with a PrefsInteractor), the class has `constructor(source: Any, vararg parts: Any?)`. It delegates with `source as? SessionRepository` and `source as? FinanceRepository` and leaves prefsInteractor at its default of null. Any object is accepted. If source is neither repository, both end up null, and the failure probably only shows when a member such as `checkWithdrawCode` reaches `finance`. The extras are never even looked at, so the compiler cannot tell us when a DI site passes something unexpected.

I'll replace the catch-all with one secondary constructor per shape the DI actually uses. There is (SessionRepository, TransactionFormatter, DepositFormatter) for the find-user lookup, whose formatters belong to the screen. There is (FinanceRepository, ValueHolder) for the confirm dialog, where the prefs come with the repository. Then (Context, LanguageHelper), (Context) and (AppUpdateSource, CashierPrefs) cover the callers that use no member at all. Each one delegates to the private primary constructor, keeping only the repository it needs. I'll also drop the default on prefsInteractor so every delegation names all three values and none can slip through by omission.

Context, CashierPrefs and LanguageHelper need imports. I still need to check that TransactionFormatter, DepositFormatter, ValueHolder and AppUpdateSource resolve from this package. The new shapes use distinct parameter types, so overload resolution should stay unambiguous, unless one injected type implements more than one of these; that is worth a look. Every DI site also has to be checked against exactly one of the new shapes; any that match none will now fail to compile, which is the point. A test should build each shape and check two things: the session and finance shapes keep their repository, and only the (SessionRepository, PrefsInteractor) shape carries prefs.